Asking the template list for the tanker visit template (SSB0705Tank) with both a status and the unfinished filter applied does not come back as a successful page. It should return a normal paged result with code 200, so users can narrow the tanker visit list by status while viewing only unfinished records.

The test class already checks that every template code served by a strategy reaches that strategy through the context. It does not call the HTTP list endpoint with filters. The complaint is about one combination. /template/list is called with templateCode SSB0705Tank, a status, isUnfinished=1 and paging. Each filter on its own is probably fine. Together they probably meet somewhere in the SSB0705Tank strategy's query building, and the request fails instead of returning a page. I still need to look at that strategy and its mapper to find the exact clash. This file does not fix the query, and no other code file changes alongside it.

What I can fix in place here is the regression check. I reuse HsqebjTestSupport's call helper with a MockMvc get, so the whole path through controller, context and strategy is exercised. I don't call the strategy directly. The test pins only that the response code is 200 for status=1, isUnfinished=1, pageNum=1 and pageSize=10. The response is attached to the assertion message so a failure shows what came back. I don't assert on row contents, since the test data is probably not fixed.